On the notifications screen, when the user ticks a category and the server refuses to save it, the error toast is supposed to tell them to try again later. If the user has already gone back before the reply arrives, that warning never reaches them, and the app may even crash. Replies that cannot be read at all, such as when there is no connection, are also dropped silently, both when saving and when loading the screen. The user should always learn that a save failed or that the connection is the problem, even after leaving the screen.

Today InsertaNotificacion shows its failure toast in onPostExecute through getActivity(). By the time the reply arrives, the user may have pressed back and the fragment may be detached. getActivity() then returns null, so the toast probably throws instead of showing. When the body is not valid JSON, which is what the download helper gives back as empty content after a failed connection, both InsertaNotificacion and Buscar_Notificaciones only print the stack trace. The helper also closes its BufferedReader only when reading succeeds, so a read that fails midway leaves the stream open.

My fix is to have each task capture a Context when it is created, while the screen is still attached. It should be the application context, not the activity, so the task does not hold on to a finished activity and the toast still works after the user leaves. Checking isAdded() and skipping the toast would avoid the crash, but the user would lose exactly the message this is about. getContext() has the same null problem as getActivity(). The capture only works if the tasks are built while the fragment is attached, and I still need to confirm that at the places where they are constructed. The catch blocks get toasts: the save failure message for InsertaNotificacion, and "Compruebe su conexión a internet" for Buscar_Notificaciones. I will put the reader in try-with-resources here, and do the same in the other fragments that repeat this pattern.

A test should open the notifications menu without a known user, so the server answers ok 0. It should tick chkvacas and press back while holding the server lock, so the reply can only arrive after the fragment is gone. Then it waits until the latest toast reads "Error no se logro guardar la configuracion, intente mas tarde".